The data link code drives its state machine with bare integers such as 1112, 1113, 1115, 1116, 1122, 1123 and 1125. A reader has to cross-reference the handler side to learn what each one means. A wrong or stale number would compile fine and would silently do nothing, or do the wrong thing. The sender side of the data link should refer to these events by their shared, named message identifiers, the same names the state machine uses when it handles them. Behaviour must not change.

Right now `DataLink` calls `mDataLinkSM.sendMessage` with literal codes. It uses 1116 for the L4 connect carrying the socket-channel device, 1115 for the L4 listen with the port, and 1113 for the L2 connect with the link-layer info. It uses 1125 for waiting on the L2 server, 1112 for the L2 listen, and 1123 or 1122 for disconnect, depending on whether the current state is "TransferringState". The state machine switches on the same values. On that side, only a trailing comment tells me that 1125 is D_WAIT_L2_SERVER_READY, and so on. Nothing ties sender and receiver together except matching numbers by hand.

I'm moving both ends to the `BWDLInnerConstant` names at the same time. The `DataLinkSM` cases, the event handler and the control link senders are being converted alongside this file. This file only needs `D_L4CONNECT`, `D_L4LISTEN`, `D_L2CONNECT`, `D_WAIT_L2_SERVER_READY`, `D_L2LISTEN`, `D_DISCONNECTALL` and `D_L2DISCONNECT`. I could define private constants inside `DataLink`, but that would repeat the numbers in a second place, which is the very drift I want to avoid. One shared definition is better. I'll check that each constant's value equals the literal it replaces: 1116, 1115, 1113, 1125, 1112, 1123 and 1122. It's easy to pair up 1122 and 1123 the wrong way round. I'll also check whether this file already imports `BWDLInnerConstant`. It already uses `BWDLInnerConstant.ConnectivityType`, so it probably does.

The arguments stay as they are: arg1 and arg2 of 0, and the same objects, including the boxed 0x0000. So the behaviour should be identical. A test should send each path (connect, listen, wait for server ready, both disconnect branches) and assert the message `what` values and the resulting state transitions. That pins the constants to the old numbers.